Field specifications now report their array dimensions as UnsignedInteger values rather than plain ints, so UaDataTypeNode, which builds each StructureField of a structure's data type definition, must be brought in line. Fields declared with dimensions such as {2, 3} must still come out as {2, 3}.

When UaDataTypeNode turns each field specification into a StructureField, the branch for fields that carry dimensions walks an int array from field.getArrayDimensions(). It wraps each element with UnsignedInteger.valueOf and passes the result to setArrayDimensions. The field specification probably now hands back a dimensions wrapper instead, one whose getValue() yields a list of UnsignedInteger. The element-by-element int loop then no longer fits the type it receives.

The values are already UnsignedInteger, so I can convert the list straight into the array with toArray(new UnsignedInteger[0]). Rebuilding them one by one with valueOf would only add a conversion that is no longer needed. The surrounding branch logic, including the case above it that skips setting dimensions, stays as is. I still need to check what that condition tests against the new wrapper type. A test should build a structure with a field of dimensions {2, 3} and assert that the resulting StructureField's ArrayDimensions equal UnsignedInteger {2, 3}, in order. It should also cover a field with an empty dimension list.